The code that resets the POI list after applyFilter stores a new filter calls an opaque method, b(), on locationSource. Nobody reading it can tell what that call does to the paged list. The reset should read as a plain invalidation of the paging source behind pagedItems, so the refresh behaviour is obvious to maintainers.

Today ResetCoordinatesJob runs once after applyFilter, casts its stored value to a CoroutineScope, calls b() on viewModel.locationSource and returns Unit. PoiViewModel is being moved onto named paging types. locationSource becomes an InvalidatingPagingSourceFactory, and pagedItems becomes a Flow produced by cachedIn over a Pager built from that factory. On that factory, the meaningful call is invalidate(). It makes the pager drop its current source and build a new one, so the list reloads under the new filter. The call here has to follow that rename, or this file stops compiling against the updated field type.

I keep the change to the call and the class comment so the comment names invalidate() as well. I leave control flow alone: the block still never suspends, and the unused scope local stays. Sibling blocks such as EventCollector, ReceiptsRefreshSuspend, ReceiptsReloadSuspend and CollectorContinuation need the same rename, and probably other callers of b() do too, which still needs a check. A test should pin down that applying a filter causes exactly one invalidation of locationSource, so pagedItems emits freshly loaded data.